Fix stale content on recycled views in the chat message adapter. When you scroll quickly, a file card can show a thumbnail that belongs to a different card, because the image finishes downloading after its view has been reused. A text card whose data is not a string keeps the body text of an earlier message. In the horizontal list, a middle item can keep the wide edge margin of a reused first or last item. It can also keep a click handler from an earlier card. Each bind should show only the current card's content and layout.

All four problems come from the same thing. `onBindViewHolder` sets some view state only on certain branches, so a recycled holder keeps whatever the branch it skips last set. For file cards, `downloadAttachment` is started with a callback that closes over `fileHolder`. When the thumbnail arrives, the callback checks only `ChatUtils.isActivityAlive` before building image options and drawing into the holder. If the holder has been rebound to another card in the meantime, the old card's thumbnail lands on the new one. The existing comment admits this.

The simplest way to tie a result to its bind is to put the card on the holder. I plan to call `fileHolder.itemView.setTag(card)` at bind time. In the success path, right after the activity check, I return early if `getTag()` is no longer that same card object. Comparing identity with `!=` is deliberate. If the holder is rebound to the very same card, the result is still accepted. If the list is refreshed with new card objects, the late result is dropped, and the new bind starts its own download anyway. I considered cancelling the in-flight download on rebind, but the downloader offers nothing obvious for that, and a tag check is local and cheap. One thing still needs a look: whether anything else in the project uses the file holder's `itemView` tag, because I would overwrite it. The other callbacks besides the success one probably also touch the holder's views, and they may need the same guard. I'll review them.

While binding the file holder, I also reset the container's click state. The code after the thumbnail block probably sets a click listener only for some cards, so a reused holder could keep a listener for the wrong card. Calling `setOnClickListener(null)` alone is not enough. It leaves `clickable` true on a view that was made clickable, so I also call `setClickable(false)` explicitly. Any branch that needs a click handler sets it again afterwards.

For text cards, `bodyView` is written only when `card.getData()` is a `String`. I'm adding an else that sets empty text, so a non-string or null payload no longer shows an earlier message's body. The movement method and focusable settings that follow still run on both paths, as they do now.

In the horizontal list binding, position 0 gets a 16 dp left margin. The next branch, probably the last item, gets a 16 dp right margin. Middle positions currently do nothing and keep whichever params the reused view had. I'm adding a final branch that sets 2 dp on the left and right and 2 dp on top. That matches the inner sides the edge branches already use, so a middle item looks the same whether its view is fresh or reused. It follows the existing try/catch pattern for consistency, though that pattern swallows any exception.

Tests should check the following. A download result delivered after the holder is rebound to another card leaves that holder's image unchanged. A result for the currently bound card is still applied. A text card with non-string data shows empty body text even when the holder previously showed text. A middle-position holder reused from position 0 ends up with 2 dp side margins. A file holder reused from a clickable card is not clickable unless the new card makes it so.